Several places in the Android code pass bare magic numbers to framework APIs: the contact web view's background color, the tablet screen-size check, and the search view's IME action. Readers have to rely on comments or memory to know what they mean. These should read as the named framework constants, with no change in behavior.

In ContactFragment the contact WebView gets a background color of 0x00000000. That value is fully transparent black, so a reader has to decode a hex literal to see the intent. Color.TRANSPARENT is the same int, so switching to it and adding the android.graphics.Color import changes nothing at runtime. Transparency still matters here because the HTML loaded through loadDataWithBaseURL should sit over whatever is behind the WebView.

The same cleanup applies elsewhere. CommonUtility.isTablet compares the masked screenLayout against a literal 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE. The large check beside it already uses the named constant, so the two now read the same way. NavController calls setImeOptions(3) with a comment explaining that 3 means IME_ACTION_SEARCH. Using EditorInfo.IME_ACTION_SEARCH makes that comment redundant, so I drop it and import EditorInfo. Every replacement keeps its exact value, so a test only needs to confirm the behavior is unchanged: the contact page still renders on a transparent background, tablets are still detected, and the keyboard still shows the search action.